Several test Javadoc comments in the board jobs tests, and one in the SNMP service manager test, say where a fix came from by citing an issue number: "issue 113's mend of RunMode.java", "issue 115's of TEGetDCCRateConfHandler.java", "issue 117's of …". Those numbers mean nothing to someone reading the test, they go stale, and the wording comes out clumsy. Each comment should still name the file whose fix the test guards and describe the bug the same way, without the issue references. Only comments change. Test names and test behaviour stay as they are.

Seven comments carry an issue-number attribution in their "Mend" sentence. Six are in the board jobs tests: the NE ID change, the ACM scope query, the EVPL creation, the DCC rate query, the wavelength set and the board spectrum set. The seventh is the getnext test in the SNMP service manager test. The forms vary: "issue 113's of TENEModifyNEID.java", "issue 113's mend of RunMode.java", "issue 115's of TEGetDCCRateConfHandler.java", "issue 117's of TESetWaveLengthHandler.java", and so on. The number tells a reader nothing the rest of the sentence does not already say. The useful part is the file named and the account of what went wrong.

I'll reduce each one to a single plain form, "Mend (of X.java):". In the getnext comment, which has no leading "Mend", the parenthetical becomes "(mend of TESnmpSrvMgr.java)". Dropping only the number and keeping "issue's mend" would not read as English. Dropping the parenthetical entirely would lose the pointer to the file that was fixed, and that pointer is what tells a maintainer where to look when the test fails. So I keep the file name and strip only the attribution.

The sentences after the colon stay word for word, because they record the actual regressions. The conflict check looked up the NE's logical ID as a physical one. The capacities lost their duplicates before pairing, so the page answered "1-10,2-20,3". The EVPL row was read from its second param, so the leading slotID was never read. The DCC port's error went into the NE's own entry. The wavelength handler went on to send the set command, whose failure code 36927 replaced the error. The unknown NE's rows added no failure to the count. The numeric codes quoted nearby, such as 1090781210, 1090605056, 1090596385 and 1090600984, are answer codes the tests assert, not issue numbers, so they stay.

Removing the issue text shortens some lines. Where a comment wraps, as in the NE ID change, I'll reflow the paragraph so the lines fill out sensibly instead of leaving one short line. For the others I can leave the wrapping alone, since a somewhat shorter line is harmless and keeps the edit small.

I should also search the rest of the test sources for other "issue 11x's" mentions so the wording ends up consistent. Anything beyond these two files still needs a look before I call the cleanup complete. Production code is not part of this change.

There is no behaviour to pin down, because only Javadoc text changes. The tests must still compile and pass unchanged. A quick grep for "issue 11" in the touched files should come back empty afterwards.